ClockMillis, the shared reference to System.currentTimeMillis(), implements an oddly named local interface qh.a_2 with an a() method. Kotlin callers expecting a standard no-argument function type cannot take it directly. It should be usable wherever a Kotlin zero-argument function is expected.

Today ClockMillis extends rh.i and implements qh.a_2. Its only callable entry point is a(), which returns System.currentTimeMillis() boxed as an Object, so every call reads the clock afresh. The interface name is unclear, and code typed against Kotlin's standard zero-argument function type cannot accept this object without an adapter. The same pattern shows up in many other suppliers and callbacks, such as DefaultValueProvider, DialogActions and the similar CurrentTimeMillis in app.call2, so they should move together to kotlin.jvm.functions.Function0.

I will switch the implemented interface to Function0 and rename a() to invoke(). I will keep the body, the rh.i base class and the INSTANCE constructor arguments exactly as they are. Wrapping the object in an adapter would leave two parallel function types in the code. Any caller that still calls a() on qh.a_2 probably needs a look. The inline comment that mentions a() should then refer to invoke(). A test should check that INSTANCE.invoke() returns a Long and that it does not go backwards across calls.